The session keeps two ID lists under misleading names. The list of master IDs is called `tags`, and the list of IDs that may not be used at signup is called `hiddenIds`. Every pin-charge check, pin-0 send, and block guard reads `tags`, so none of it says what it means. These lists should carry the names of the server fields they come from. Behaviour must not change.

In this sender, `AppSession.tags` decides two things. It skips the pin check before a non-`system_star` send, and it makes the message carry pin 0. In the splash parsing, `tags` is filled from the response's `masterIds` array, and `hiddenIds` is filled from `restrictIds`. The names hide that link. Someone reading "tags" here would not guess it is the list that exempts master accounts from pin charges and from being blocked. I could add a comment or a getter and keep the field names, but then the confusing names stay. Renaming the public fields to `masterIds` and `restrictIds` ties each one directly to its JSON key.

Since these are public fields, every reference has to move together. That means the sender's two checks and their comments, the block guards in the chat, list, profile, image, and fan screens, the signup ID validation, the splash parsing, and the `AppSession` declarations and constructor initialisation. I still need to search for any remaining `tags` or `hiddenIds` use, including in Kotlin or reflection-based code. There is no logic change, so a test only needs to confirm that a user ID in `masterIds` still bypasses the pin check and sends pin 0, and that a restricted ID still fails signup.